When a video variation finishes, it gets appended to the end of the carousel. The loading placeholder that stood in for it stays behind. The carousel ends up with a stale spinner plus a duplicate slot. The finished result should appear where its placeholder was, and its index should match that position.

Right now both VideoGenerationViewModel and GenerateVariationCollector build the new carousel by concatenating: carouselVideos plus the new item. Nothing removes the ImageGeneratedItem that has isLoading set, which was shown while the video was being made. So the placeholder survives, and the real item lands after it with whatever index it came in with. I'd rather put the replacement rule in one place on ItemListBuilder, next to errorMessage. Patching each call site separately would let the two paths drift apart.

The rule is to find the first ImageGeneratedItem that is still loading and swap the new item in there, copying index to that position. If nothing is loading, the item is appended with index equal to the old list size. The function returns a new list and leaves the input untouched. Only the first placeholder is consumed, so any other pending ones stay.

Tests should cover three cases: replacement with the right index, appending when no placeholder exists, and several placeholders where only the first is replaced.